When the rewarded ad fails to load, the ad screen stays open with nothing to show, so callers never get a result. It should close and report a cancelled result. Also, the "User earned the reward." message never gets logged when a reward is earned.

Today `onAdFailedToLoad` in `AdActivity` only logs the error and nulls `mRewardedAd`. The activity never finishes, so the caller waits on a blank screen. The show callbacks already end the activity with `RESULT_OK`. The failure path should mirror that with `setResult(RESULT_CANCELED)` and `finish()`, so the caller can tell "no ad" from "ad shown", and I'll update the class comment to match.

The reward listener has a separate bug. The lambda passed to `OnUserEarnedRewardListener` declares a local function `onUserEarnedReward` that nothing calls, so the log line never runs. Turning it into a proper lambda taking `rewardItem` fixes that.

In the tests, I'll extend the existing success test to check that `ShadowLog` has the "User earned the reward." entry under tag "TAG". For the new failure test, I'll null out the active network through the shadow `ConnectivityManager` before building the activity, which should probably make the load fail. I'll also idle the main looper so the callback gets delivered, then assert that the activity is finishing with `RESULT_CANCELED`.